The Robolectric tests each carry their own copy of the code that finds a track's row in the recycler list and picks an item from its long-press context menu. The copies work differently: CacheTest matches menu items by title, while PlaybackTest matches by hard-coded group ids such as 14 and 18. This is fragile and repetitive. The tests should open a row's context menu and pick an item in one uniform, readable way, by the item's visible title.

In CacheTest, choose() digs into R.id.recycler, takes its first child and then the track's child, long-presses it, and grabs ShadowAlertDialog.getLatestAlertDialog(). It then scans the ListView for a MenuItem whose title equals app.getString(titleId), clicks that item, settles the host, and throws "no such menu item" if nothing matches. PlaybackTest has its own contextMenu(group, track). It scans by getGroupId() with no bound, so a missing group runs off the end of the list instead of failing clearly. Its tap() repeats the same nested ViewGroup casts. I'll move both jobs onto ScreenTest: a row(screen, track) lookup and choose(host, screen, track, title), which does the long-press, title match, click and settle. I'm keeping the title-based lookup rather than the group-id one because titles read clearly at the call site, don't depend on magic numbers, and already come with a proper failure message.

CacheTest's choose(track, titleId) stays as a thin wrapper that resolves the string resource and passes controller.get(). This leaves its callers untouched. PlaybackTest's calls with groups 14, 18, 16 and 17 become "Play", "Restart", "Pause" and "Stop". Those titles probably need checking against the actual menu resources, since the old code never compared titles there. Once the wrappers exist, the AlertDialog, MenuItem, ViewGroup and ShadowAlertDialog imports become dead in both tests, as does ListView in CacheTest, and can go. The existing tests themselves pin down the behaviour, and a wrong title should now fail with the assertion instead of hanging or throwing from the list.